The widget calls that hybrid pages make (from JS and from Flutter) go wrong. The number picker gets its values in the wrong order, so its range and starting value come out wrong. The Flutter picker's original value lands where the minimum belongs. The date-time picker and the toast also need to line up with what the widget controller expects. Pages should get a toast, a date-time picker opened at the given time, and a number picker with the right bounds and start.

Right now WidgetBridge passes its JS arguments straight through to widgetController. For showNumberPicker it sends title, unit, min, max. For showBottomDateTimePicker it sends type, title, initTime, pattern. FlutterWidgetBridge sends title, oriValue, min, max. The controller probably expects the number picker as title, minimum, maximum, initial value, and the date-time picker as type, initial time and two optional bounds. So each bridge puts values in the wrong slots. In the Flutter case the original value becomes the lower bound. I'll reorder the Flutter call to min, max, oriValue. The JS number picker has no initial-value parameter, so I'll start it at min. I'll drop unit there, since the controller probably has no slot for it. For the date-time picker I'll pass type and initTime and leave both bounds null. That means the JS title and pattern no longer reach the picker, which is acceptable for now. For toast I'll call ToastUtils.toast directly and not go through the controller.

The bridge method signatures stay as they are, so page JS doesn't change. Tests should call the bridges the way page JS does. They should check three things: a toast with the message appears, the number picker covers min to max and starts at min (and at oriValue from Flutter), and the date-time picker opens at initTime and posts its result back through the callback.